The data binding classes compare variable and property IDs against hard-coded integers, for example 8 for actionsViewModel and 51 for bookingEnabled. Those numbers are only valid for one assignment of IDs. When bindable properties are added or renamed, the IDs move, and bindings silently stop matching. Setters return false and property changes are ignored. The bindings should keep working whenever the ID table changes.

At the moment, PassesFragmentBindingImpl.setVariable accepts the actions view model only when variableId equals 8, and setActionsViewModel calls notifyPropertyChanged(8). In onChangeActionsViewModel, field 0 marks the whole object dirty (0x1) and field 51 marks bookingEnabled (0x2). Each of these numbers is tied to a position in the generated BR table. If the table is regenerated with a different ordering, setVariable returns false for the real actionsViewModel ID. A change to bookingEnabled would then never set bit 0x2, and no exception would tell anyone. The fix is to refer to the symbolic constants BR.actionsViewModel, BR._all and BR.bookingEnabled, and to import the app's BR class. Once the names are used, the comments that paired a number with a name become unnecessary.

The dirty-flag bits themselves stay the same, because they are local to this class. Rewriting the IDs as constants is better than re-syncing the numbers, which would break again on the next change. The same pattern is in other binding impls: the seasonal, favourites and parking-detail actions bindings use literals such as 516, 422 and 420. I need to convert those too, and I should search for any remaining literal IDs. Some comments that still mention numeric IDs, such as "516 must match", probably need a check as well. A test should confirm that setVariable(BR.actionsViewModel, …) returns true, and that notifying BR.bookingEnabled causes a rebind.